The state saver for DiffBaseActivity casts the restored shopping list to ObservableArrayList of TItemViewModel. That type is named only for this cast, and the import exists only to support it. Restoring saved state should work without that explicit cast or import, so the code stays simpler and less brittle.

In restore, the saver reads "ShoppingList" through helper.getWithBundler and force-casts the result to ObservableArrayList<org.rennodor.scanshop.events.TItemViewModel> before assigning it to target.shoppingList. The cast ties this file to androidx.databinding and to the view-model type. It exists only to satisfy the assignment. If getWithBundler is generic in its return type, which is probably the case, Kotlin can infer the type from the shoppingList property. The cast then adds nothing except a possible unchecked-cast warning. I'll drop the cast and the ObservableArrayList import and let inference do the work. The ShoppingBaseActivity saver gets the same treatment for its getParcelable call and the TItemStorage import.

I need to confirm that getWithBundler's signature really allows inference. If it returns Any or a platform type, removing the cast will not compile, and the cast has to stay. Behaviour at runtime should stay the same, because an unchecked generic cast was never verified anyway. A test should save an activity with a populated shopping list, recreate it, and check that the same items come back.